The app cannot be started. The tab-switch listener still refers to a data tab, imported-row writing and a "pending view" on MyTimer, and none of these match what the timer activity actually keeps: a GPS clock on the fourth tab and an ad web view shared between two tab layouts. The listener needs to drive the real state. Selecting the GPS tab should request location updates, leaving it should stop them, and a loaded ad should move into the tab being shown. Then the app builds and launches to its four-tab screen with the stopwatch reading 0:0:0.

On every tab change the listener slides the contents and then does some bookkeeping on the owning MyTimer. For tab index 3 it sets isDataTab, tests dbHelper as if it were a flag, and calls verifyLocalCounts. For any other tab it calls writeImportedRows. It fades tabOneLayout or tabTwoLayout for tabs 1 and 2, and it moves pendingView between those layouts when hasPendingView is set. As far as I can tell, MyTimer now keeps wantGps, gpsActive, checkLocationPermission and stopGps for the GPS clock, tab2Layout and tab3Layout for the two ad-carrying tabs, and adLoaded and adWebView for the ad. So the listener is probably what stops the build.

The fix is a straight remapping onto those members, with the control flow left as it is. When index 3 is selected, wantGps is set, and the permission check runs only if GPS is not already active, so repeated selections do not re-prompt. Any other tab calls stopGps and clears wantGps. Tab 1 maps to tab2Layout and tab 2 maps to tab3Layout, following the layout names. The ad move still empties both layouts before adding adWebView, because a view can have only one parent. Skipping that step would throw when the view moves between tabs. I am not adding new abstractions; the class comment and the index-3 comment get updated to describe GPS and the ad.

I still need to check that stopGps is harmless when GPS was never started, because switching between tabs 0, 1 and 2 calls it every time. A launch test should cover the first start, which finishes and hands over to TutorialCV, and a later start with the first-launch preference cleared. That second start should show four tabs and a stopwatch reading "0:0:0". If it is cheap, a tab-switch check that wantGps follows tab 3 would also pin down the behaviour.